When the server answers a login with a full region, the "พื้นที่เต็ม" (area full) dialog appears, but its button starts a player upgrade instead of just dismissing it. The button should only close the dialog. The player must stay out of the game's player list.

In TownScreen, a region answer with groupId of -1 calls MainCanvas.showOptionDialog("พื้นที่เต็ม", new PlayerUpgradeAction(this)) and returns. It leaves position, map and entities as they were. The action behind the dialog's button is the upgrade one, which makes no sense for a full region. The user only needs to acknowledge the message. I will pass a do-nothing action, NoOpAction2, instead. I am keeping the early return and the showOptionDialog call, so nothing else about the full-region path moves. I still need to check that NoOpAction2 really does nothing beyond letting the dialog close.

The test fills the region before logging in. The comment says the region holds 20, so twenty Peers fill it whoever is already there. It then submits a fresh login and waits for dialogText() to equal the Thai message. It asserts that Game.findPlayer for the player's id is null, presses key -5, and waits for activeDialog to become null. The peers are closed in a finally block, so a failure does not leave the region full for the next test.